The shipment detail screen has three small bugs. Contact phone numbers and emails pile up as duplicates when the details reload. The statuses cursor is never closed, so it leaks. Pressing back may not return RESULT_OK to the calling activity. The screen should reload cleanly, free its cursors, and report its result reliably.

When the detail data is bound, the code walks cursorMyInfo and appends each ContactTypeId entry to the `phones` and `emails` lists. Nothing resets those lists first, so every refresh of the screen adds the same contacts again. Clearing both lists just before the loop, next to where txtStatus is set, makes each load rebuild them from scratch. In the cleanup block, cursorLocations and the other cursors are closed, but the "statuses" entry in the `cursors` map is not, so it leaks. I'll fetch it and close it behind the same null check, because the map may not hold that key.

In onBackPressed, super.onBackPressed() runs before setResult, and the default back handling finishes the activity. The result should be set before that happens. I'll move the super call after setResult and leave finish() as it is.

A test should reload the details twice and check that the contacts are not doubled. It should also press back and check that the caller receives RESULT_OK.